In the PDF feedback viewer, the code that ensures the app's PDF folder exists before copying a file with special characters in its path uses a local variable named `fle2`. The name is unclear and makes the intent hard to follow. It should be renamed to something descriptive, with no change in behaviour.

When the path contains characters such as "+", space, "/", "?", "%", "#", "&" or "=", the method builds a File from FolderUtil.getPdfPath(this). If that directory does not exist, it logs a warning and calls mkdirs(). It then sets pdfTempPath to the temp file "pdf_temp.pdf" inside that folder. The variable holding the folder is called fle2, which says nothing about what it is and reads like a typo or a leftover from a numbered series.

I'm renaming it to pdfDir, since it is the PDF directory. I'm only doing the rename, not adding a helper or reusing the File object when building pdfTempPath. That keeps the edit purely cosmetic. The variable is local to this block, so only its declaration, the exists() check and the mkdirs() call change. The log text stays as is. No test is needed beyond confirming that the code compiles and the folder is still created when missing.